In the flight dynamics "more" list, header rows that are reused while scrolling keep stale state. Timeline lines can vanish on the wrong rows, and non-clickable airport rows can still show the right arrow and respond to taps. Each row should reflect only its own data.

In EFlightDynMoreAdapter the header-row binding never undoes what it sets. At position 0 it hides viewLineTop and sets the dark point background. Every other header row hides viewLineBottom. When ContentAble equals "1" it shows imgArrowRight and sets a click listener on the root. Nothing switches these back. A holder that first bound position 0 keeps its top line hidden when it is later reused elsewhere. A holder that was once clickable keeps the arrow and the listener even when ContentAble is not "1", so the row still fires onStartCityEndCityClickListener with stale item and position.

The fix is to set each visibility and the click state in both branches rather than to reset at the top of bind. So position 0 explicitly shows viewLineBottom, and the else branch shows viewLineTop. The non-"1" case hides the arrow, clears the root listener and sets isClickable false, because setOnClickListener makes the view clickable again. The dark point background is also set only at position 0, and I probably need to reset it in the else branch too. To check this, scroll a long list so holders are recycled. Row 0 should show only its bottom line, later rows only their top line, and rows without ContentAble "1" should have no arrow and do nothing when tapped.